DashboardSingleCourseQuery and several sibling query classes implement project-local schema types such as com.wellera.canvasapi2.type.Query, or a bare Query, instead of Apollo's own Query interface. Their Data classes extend only Operation.Data. These queries should implement Apollo's Query contract directly, so the client can run them as ordinary Apollo queries.

Right now DashboardSingleCourseQuery declares itself as a com.wellera.canvasapi2.type.Query<Data>, which is probably the generated schema root type and not the operation interface. Its Data extends the generic Operation.Data. Apollo's query APIs expect a com.apollographql.apollo.api.Query whose data is Query.Data. I'll fully qualify both supertypes. The type package's Query name still has a use: rootField in the siblings builds CompiledField with Query.type, so that name needs to keep resolving to the schema type. The adapter builds through the response adapter's obj(), which is an extension function, so I'm importing com.apollographql.apollo.api.obj explicitly.

The same edit goes across the sibling query classes in canvasapi2, redwood and journey. In GradesSubmissionCommentsQuery, rootField becomes an override now that the interface declares it. The Operation import remains in place, so I'll leave it. A test should check that each query compiles as an Apollo Query, and that its Data parses through adapter() from a sample response.